The binding classes are full of explicit casts on values read from LiveData and lazy holders, such as `(ShopItemState) fragment.openLinkAction.getValue()`. The casts make the code noisy and hide the real types. They should go wherever the holder's declared generic type already yields the right type, with behaviour unchanged.

In this binding, the setup pass reads `fragment.addCardAction` and `fragment.openLinkAction`, and the click handler reads `fragment.openLinkAction`. Each read casts to `ShopItemState`. That pass runs when `(flags & 0x30) != 0` and the fragment is non-null. The casts only help if the holders are raw or erased. If both fields are declared with `ShopItemState` as their type parameter, `getValue()` already returns that type, so each cast is a no-op. I plan to drop them, after confirming the field declarations in the fragment are properly parameterized. Otherwise the code will not compile.

Behaviour does not change. A null value stays null, and the `openLinkAction != null` guard before `onClick()` still covers it. The same cleanup goes across the other bindings: lazy view models, preferences, and boxed `Long`/`Boolean` LiveData values. I leave a cast in place wherever the holder's type is looser than the target, for example `resultExtras` cast to `ItemBinding`. A compile check is the main test. Existing click and binding tests should pass unchanged.